The wrong-answer track intro page does not build, and could not run as written. It depends on a base fragment, a logger, a date formatter and an error helper that the app's own base layer does not provide, and it calls an unclear `U2(0)` on the tag list's layout manager. Its repository is a lateinit that nothing ever assigns, so binding a track would crash on first use. The page should build and, when opened from the track screen, show the problem count, last solve time, tags, genres and questions. Either failed load should show a retry message, and no load should outlive the page.

Right now `ViewWrongTrackIntroFragment` extends `BaseBindingFragment` from a `base` package. It logs through `logging.Logger`, reports failures with `showError`, and formats dates with `datetime.DateFormatter.format`. It also uses a `compositeDisposable` that it never declares, so it must be relying on the base class for that. The app's own base class is `com.tortario.qanda.baseapp.ui.base.BaseFragment`. Its logging is Timber, toasts go through `util.showToast`, and the formatter is `app.modules.format.DateFormatter`, whose `formatDate` takes a context. The report fragment on the same screen has the same mismatch, so both should move to that base layer the same way.

The bigger runtime issue is `pundaRepository`. The KDoc says it must be assigned before `onViewCreated`, but nothing assigns it, so `bindTrack` would throw when it starts loading genres and questions. I could add a setter for the host to call, but the fragment only lives inside `ViewTrackActivity`, and that activity already holds a `pundaRepository`. So I'll take it from `requireActivity()` as the first thing in `onViewCreated`, before `setupTagList` and the bind, and rewrite the KDoc to say so. The cast throws if the fragment is ever hosted elsewhere, and I accept that for a screen-specific page. The report fragment gets the same treatment.

With the base class no longer supplying a disposable container, I'll declare a private `CompositeDisposable` and clear it in `onDestroyView`. I'll use `clear` rather than `dispose` because the page sits in a pager, and its view can be destroyed and recreated while the fragment instance survives. A disposed container would silently reject new loads after that. Clearing in `onDestroyView` also keeps a late genre or question result from touching a binding that is already gone.

The tag list's layout manager currently calls `U2(0)`, and I can't tell what that name means. A tag list wants its chips to flow in rows, so I'll read the 0 as a direction and set `flexDirection = FlexDirection.ROW` explicitly.

The question fetch doesn't line up with `onQuestionsLoaded`. `fetchTrackQuestionList` returns items that wrap the question, while the callback takes a `List<PundaQuestion>`, so I'll map each item to its `question`. The question list view is filled through `setQuestions` rather than a `questions` property, so that call changes too. `lastSolvedAt` still falls back to the empty solve-time string when it is null. Genres and questions stay two independent requests, so one failing shows a retry toast without clearing what the other loaded. Whether these subscriptions deliver on the main thread still needs a look in the repository. The binding class for `frag_track_intro_wrong` also has to exist with the five views this page touches.

A test should open a wrong-answer track from the stub server on the track screen and check the page's content. It should see the problem count text, the solve-time text (the empty wording when the track was never solved), and the questions in server order. A case where the question request fails should show the retry toast while the genres still appear. Leaving and returning through the pager should reload cleanly without crashing.